The check-plan round mapping no longer lines up with the round item model. It passes arguments under older names, such as focus, statusEnum, isChecked, isCurrent, isNextPartLinked and the …Raw reservation times, which the model probably no longer uses. The round title template also needs fixing so the end week and the "周" suffix come out correctly. The list screen needs both to build and to show round titles properly.

buildRoundTitle builds "第N次产检:孕begin-end周" with a bare $end placed directly before "周". Kotlin treats Unicode letters as identifier characters, so the template most likely reads "end周" as one identifier rather than end followed by the suffix. That breaks compilation or the output. Wrapping end in braces, as index already is, makes the boundary explicit. The begin side is fine because "-" ends that identifier.

buildRoundItems passes named arguments to CheckPlanRoundItem, and these need to use the item's current parameter names: focusText, status, isCompleted, isActive, previousIsActive, reservationTime and endReservationTime. The values stay the same. isCompleted is still round.status == 4. isActive still uses isActiveRoundStatus on the round's own status. previousIsActive still looks at rounds.getOrNull(index - 1), so the first round gets null there. I rename only the arguments, keep the logic, and keep the comment about how the connecting line is styled. Other code that reads these item fields probably needs the same renaming, and that still needs a look. A test should check the exact title text, including null name and weeks falling back to "" and 0. It should also check the completed, active and previous-active flags and the first/last flags for a list of several rounds.